The list-callback interface that screens hand to their StageList is named ListListener2. The name says nothing about what the callback does, and it is hard to tell apart from the other listeners. Give it a descriptive name that reflects its role in painting the list header. Every screen that implements it should use the new name, and behaviour must stay exactly the same.

Right now ItemListScreen2 implements ListListener2 and Acceptor. When it sets up the menu, it casts itself to ListListener2 and passes itself to setListListener before pushing the menu onto the WidgetStack. The name ListListener2 is unclear and doesn't say what the list calls back for. Elsewhere the callback is tied to header drawing, so I'm renaming the interface to HeaderPainter. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

This is only a rename. setListListener keeps its name and signature, and the state machine and state 101 don't change. Other implementers need the same edit: ItemListScreen, PlayerListScreen, ForumPage and BattleScreen. Any others the compiler flags also need it. I'll also check that nothing still refers to ListListener2 by reflection or in a string. There's no new behaviour to test. A clean build, plus a quick run of each list screen to confirm the header still paints, is enough.